The cleaning thread that deletes old exported files stops the whole cleanup run when it meets a file whose name has a non-numeric timestamp part. One oddly named file then blocks deletion of every expired export after it. Such files should be skipped with a warning and the rest cleaned. Cleanup of the shared raw export parameters map should also be safe while other threads use it.

Today the date parser splits the file name on "_" and reads the second-to-last part with Long.parseLong, so "rawExport_1000_x.csv" gives 1000. A name with only one "_" reads its first part instead, so something like "rawExport_x.csv" tries to parse "rawExport". That throws NumberFormatException, which nothing catches, so the run ends. A name without "_" already yields a kept file, probably because the parser returns null and shouldBeCleaned treats a null date as "keep". I want the same outcome for an unparsable timestamp: catch the exception around the parse, log "Invalid file name : " with the name, and return null. This is better than adding a regex check up front, because it reuses the null path that already exists and covers any malformed part. I should still check that shouldBeCleaned handles null the way the comment says. I also need to update the comment near the delete, which still describes the exception.

The parameters cleanup walks rawExportParamsMap, taken from the member's extra info, with an iterator and calls it.remove(). If an export registers or reads entries at the same moment, this can fail. I will wrap the iteration in synchronized (paramsMap). This only helps if the code that writes to the map also locks on the same object, and that still needs a look. A test should put a file with a non-numeric timestamp next to an expired valid one. It should check that the valid file is deleted, the bad one is kept, and the run finishes without an exception.